The generated routines spell the "label finished, carry on" signal as a bare -1 in many places. Each label call compares against it, and each label end sets and returns it. In this blacklist-checking routine it appears in main, PROCESS, the per-field tests and the save/set/restore common sequence. Nothing marks it as a sentinel, so a reader cannot easily tell it from an ordinary number, and nothing ties it to the value the runtime expects. I want every use in this routine to name the runtime's meaning, with no change in behaviour.

Right now every label in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns straight away if the value is not -1. This holds in main, where INITIALISE and then PROCESS run. It holds inside the PROCESS loop, which calls lbl_INITIALISE_THIS_R_BL_REP, lbl_FETCH_CUSTOMER_DATA_FROM_R_NEW, lbl_TEST_AGAINST_THIS_BLACKLIST and lbl_GET_NEXT_ID_FOR_BLACKLIST_REPORT. It holds in the six name checks, each of which calls lbl_RAISE_VIOLATION_OVERRIDE. It also holds in the save, set, get-next-id and restore chain. The number means "no jump target, fall through", but it is written as a plain integer forty times.

The need is readability and consistency with the runtime. jRunTime already has named label codes; the exit case is spelled LABEL_EXIT elsewhere. The fall-through case should be written the same way, as LABEL_NULL. Then a reader sees at once that the comparison is against the runtime's sentinel and not some value this routine picked. It also stops any stray -1 that means something else from being mistaken for the sentinel. Other routines in the same family are being brought into line too, so this class should not be left as the odd one out.

I could add a private constant in this class, or a helper such as a "fell through" predicate. But the other routines all refer to the shared name from jRunTime. A local copy would just restate the number and could drift from the runtime. A helper would change the shape of code that all the generated classes share. The plainest route is a direct substitution: the same comparisons, the same early-return structure, with the name in place of the literal. Before I do it, I need to confirm that LABEL_NULL in jRunTime really is -1. If it is not, this edit changes control flow and I have to stop.

Several edge cases need care. The _Sys_ReturnTo assignment and the return value have to change together at every label end, so the two never disagree. In the test-against-blacklist label, each check sits in a switch with an empty default. The early return after lbl_RAISE_VIOLATION_OVERRIDE must stay exactly where it is, and I must not touch the fall-through into default. I should replace only the sentinel -1. Arguments, record positions and line numbers passed to _l stay as they are. The loop flags at the end of PROCESS also stay untouched.

Other routines need the same treatment, including any exception paths that set the subroutine state to -3, which should use LABEL_EXIT. Some comments in those files still describe the sentinel as -1. That is still accurate if the value is unchanged, so I can leave the wording alone. Any hand-written code that checks a label result against -1 probably deserves a look as well.

A test should show that behaviour is identical. It should run the routine against a customer that matches no blacklist entry, and against one whose short name or previous name matches. In each case it should check the following: main returns the fall-through code, PROCESS reaches every entry, and a report is written per entry. VIOLATION should be "YES" only for the matching entry. COMI and ID.NEW should be restored afterwards. It is also worth asserting that LABEL_NULL equals -1, so that a later change to the constant cannot silently alter every label chain.